Several Retrofit callback methods in the UserService interface name their Callback parameter with a leading capital: CbWrap, CbNotice. This goes against the lowerCamelCase convention the rest of the code uses for parameters, and it trips style checks. It also makes the parameters look like types when someone reads the interface. The parameters should be renamed to lowerCamelCase so the interface reads consistently with the codebase. This is purely a naming cleanup. Endpoints, HTTP methods, field names sent to the server and method signatures as callers see them must not change.

The interface declares Anonymize, ResetPasswordThroughMobile, SendVerificationCode, SendRegisterVerificationCode, VerifyRegisterCode, VerifyVerificationCode and SendResetPasswordReq. Each takes a trailing Retrofit Callback whose parameter is named CbWrap or CbNotice. In Java a parameter name is not part of the method signature, and Retrofit uses the position and type of the Callback argument, not its name. So renaming these to cbWrap and cbNotice changes nothing at runtime or for callers. The @Field keys such as "mobile" and "verification_code", and the @POST paths, are what reach the server, and those stay exactly as they are.

I am keeping the scope to parameter names only. The method names themselves (Anonymize, ResetPasswordThroughMobile, and so on) are also capitalised, which breaks convention too. Renaming them would break every call site, and that is a separate, riskier change that needs a search across the project. Other parameters such as verification_code use snake_case and could be camelCased as well. I am leaving them alone here, because the goal is just the capitalised callback names. The companion cleanup elsewhere follows the same idea: it renames misleading parameter names like signup and signin to reset and custom, and choise to choice. In the choise case the @Field string "choise" stays the same, because that is the wire contract.

There is no behaviour to test. Compiling the project is enough to confirm that nothing references these names. The only thing worth pinning down is that the request paths and form field keys are unchanged. An existing request-building test, if the project has one, would cover that.